The journal screen no longer compiles against the current shape of several shared helpers. The panic countdown handler, the video state machine and the popup consent registrar now expose their shared instance as an `instance` property rather than through `getInstance()`. The localisation helper and the server configuration now offer the language culture, unit-system verb and server authority through getter functions instead of property-style access. The journal screen should build and behave exactly as before: same query parameters, same video-state config value, same popup and panic-tick registration and cleanup.

Right now the journal fragment reaches its collaborators the old way. It lazily resolves the panic countdown handler with `CountDownPanicHandler.getInstance()`. It reads the video state through `VideoStateMachine.getInstance().currentState` when it builds the configs JSON. In setup it registers a popup consent lambda on `PopupConsentRegistrar.getInstance()`, and it unregisters both handles the same way in `onDestroyView`. It also builds the page URL using `Localisation.languageCulture`, `Localisation.unitSystemVerb` and `config.serverAuthority` as properties.

The singletons are being moved to a single `instance` accessor, so every `getInstance()` call site has to follow. The responder fragment, the NF plugin, the video sequence and the panic state fragment get the same treatment. Localisation and the config object are the reverse case. The responder fragment already calls `Localisation.getUnitSystemVerb()` and `settings.getServerAuthority()`, so the journal fragment is the odd one out. It should use those getter functions for unit system and server authority, and `getLanguageCulture()` for the locale. I'll switch each access mechanically and leave the values, keys and order of query parameters alone. `getServerDetails().serverName` for "region" already uses the function form, so it stays. I'm not tempted to add forwarding `getInstance()` shims. That would keep two spellings alive, and the rest of the codebase is being moved over anyway.

Behaviour has to stay the same. In `onDestroyView` I still unregister from the shared registrar and the shared panic handler, using the same handles as before. The popup lambda is unchanged: it still returns true when the screen is not on top, not in the hierarchy, or not active. The `countDownPanicHandler` lazy field now resolves through `instance`. It should be the same object that `onDestroyView` unregisters from, which probably holds as long as `instance` returns one shared object. That is worth a glance at the handler's definition. Other callers across the project that still use `getInstance()` or the old property forms will need updating too; a full build will flush them out.

A test should check that the built URL still carries userId, orgId, app_locale, unitSystem, server, region and configs with the expected values. It should also check that configs includes videoStreamingState mapped from the current state, and that the popup and panic handles are released when the view is destroyed.